In the plan detail list, each day's weekday label is wrong. Rows are labelled by their position in the week rather than by their real calendar date, so a plan that starts mid-week shows mismatched day names next to the dates. Each row should show the weekday of its own date.

Right now the adapter picks the label with weekdayStringIds[planDay.index]. That only works if the row's index happens to line up with the weekday. A plan that starts on a Monday has its first row on Tuesday the 7th, so index 0 gets the first entry of the Monday-first label array and every label is shifted. The row already carries year, month and day. The sound fix is to compute the weekday from those values with a GregorianCalendar instead of trusting the index. Calendar months are zero-based, so I pass month - 1. DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, so (dow + 5) % 7 maps Monday to 0 and Sunday to 6, which matches a Monday-first array.

A test should start a plan on Monday 6 January 2025 and check that the first week's rows read 1/7 through 1/13. It should also check that the labels run Tue through Mon, and that runs fall on the picked Tuesday, Friday and Sunday.